The pre-build query helper and a couple of its neighbours carry a fair amount of noise: casts that add nothing, temporary variables that are assigned once and then copied, a hand-kept index counter next to a list that already knows its own size, and an early return that repeats the one just after it. None of it is wrong, but it makes the code harder to read and review. I'd like these spots tidied so the logic reads directly. Behaviour must not change: same filter validation and errors, same query and navigation arrays, and matched nodes kept in document order.

Several spots in the helper are wordier than they need to be. While checking that each filter key has a value, the lookup in filterCriterions is cast to String. That cast is only redundant if the map's declared type already gives back String. It probably does, but I still need to look at the declaration, because otherwise dropping the cast will not compile. The loops that build the Query and Navigation arrays put each result in a local first and then copy it into the slot. The two node-collecting methods keep an `index` counter and call `nodeList.add(index++, temp)`.

The counter is the one place I want to reason through carefully. `index` starts at 0 and goes up only when an element is added, so it always equals the list's current size. Inserting at that position is the same as appending. A plain `add(temp)` therefore keeps the same order, which is document order of the matching children, and the counter can go entirely. I am cleaning this up rather than rewriting the node walks with a different collection or helper, because the goal is readability with no change in behaviour.

The same kind of noise turns up in related code. In the service that builds filterCriterions, the enclosing block ends with a `return filterCriterions` that repeats the return just after it, so one of them can go. The key there is built as "tagName" plus `String.valueOf(i+1)`, and plain concatenation of `(i+1)` gives the same string. The comment says keys follow array position, with null entries skipped but still using up a number, and that stays true. GenericServiceHelper.query only assigns the worker's result to a local before returning it, so it can return the result directly.

Edge cases are the null-key branch in the filter check, which still gives null and so still throws PreBuildQueryException, and empty node lists. Tests should cover: the "Filter values not properly set" exception for missing or empty values; query and navigation arrays with the right length and order; node lookup by name and by attribute id returning matches in document order; and tagName keys that keep their gaps where filters are null.